The helper that shows a failed request's message as a toast is called `unInit`. That name suggests it tears the SDK down, so anyone reading the HTTP error handling is misled. The helper should be named for what it does, with behaviour unchanged. The magic gravity value in init should also be readable.

In `HttpSubscriber`'s error handling, both the `RequestMultiplyToastCallback` branch and the `ErrorCallback` branch call `SdkInitializer.unInit`. They pass an empty string when the message is a host-resolution failure ("No address associated with hostname") or contains "BEGIN_OBJECT" along with the other conditions checked there. Otherwise they pass the message itself. `unInit` only shows a toast when the message is non-empty. It does no teardown at all. Renaming it to `showErrorToast` makes these call sites say what happens. The empty-string convention for "show nothing" stays as it is.

I am renaming rather than adding a wrapper, so no misleading alias is left behind. While I'm in `SdkInitializer`, I'll replace `setGravity(17)` with `Gravity.CENTER`, which is the same value. Other callers of `unInit` probably exist elsewhere and need the same rename. The compiler will flag any I miss. A test should pin down two things: an empty message shows no toast, and a non-empty message shows exactly that text.